The test backend cannot serve a topic page or a category listing. Requests to the topic endpoint (by id) and the category index endpoint (by cid and type) get no answer. The topic and category screens therefore cannot be exercised in tests. They need to return realistic data: a topic's title, header image and products, and a paged, filtered category list.

The route switch in Routes answers the slides request and the version check. Any other path falls to default and returns null, so the topic and category_index paths are unhandled. I'll add a case for each. The topic case looks up the id in the data's "topics" array. It builds an answer with status 1, the title, the img and a "data" array. To keep the topic's own order, it resolves each of the topic's item ids in turn through BackendServer.products("num_iid", …). An unknown id returns null, just as default does today, and I assume the server treats that as not found. The category case takes the products for the cid and keeps only those whose "type" matches the request's type. It then reuses BackendServer.page together with the update time for that type, so paging behaves like the other list endpoints.

The data file probably needs a "topics" array that has the ids the tests use. That needs checking. Tests should pin down three things. Topic 1 lists 11 products and shows the "more" entry. Topic 2 has no header image and returns its three products in the stored order. The category filter drops products of other types.